The Robolectric tests that poll for list rows give up after a fixed number of iterations. That bounds the wait by loop count rather than elapsed time, so on a slow machine they can stop waiting before data arrives and fail spuriously. The tests should share one configurable wall-clock time limit instead.

Right now waitForRows in this test loops while its counter is under 100 and the adapter from rows(list) has fewer than count entries. Each pass sleeps 50 ms and idles the main looper for 50 ms. The wait is therefore limited by how many passes run, not by real time. A slow machine can run out of passes before the background fetch fills the list. The same counted loop is copied across many tests, with different idle amounts in each, so the effective limit varies from file to file.

I'll switch the condition to a deadline obtained once from a shared Waits.deadline() helper and compare it with System.currentTimeMillis(). I'm leaving the loop body as it is, so the sleep and looper idling don't change. Every other copy of this loop needs the same edit and import, including the two loops in the news channel test. A test should check that a helper returning a short deadline still ends the loop when no rows ever arrive.